When a note search is active, the notes list shows each note's text unchanged. Nothing shows where the search term appears, so the user has to read every note to find it. Matching parts of a note's text should stand out visually in the list.

In ArrayAdapterNota both binding paths check whether a search is active. When it is not, they set holder.texto to item.texto. When it is, they log and then set the same plain item.texto. The search-active branch therefore differs only in its logging, and prefs.searchValue is never applied to the displayed text. I'll route both search-active branches through a single helper, highlightText, which takes prefs.searchValue and item.texto and returns styled text, likely a span-marked CharSequence. Doing this in one place keeps the two call sites consistent and avoids duplicating span logic inline.

Edge cases to handle in the helper: an empty or null search value, matching regardless of case, several occurrences in one note, and the term not being found, in which case the plain text should come back. The helper itself probably belongs in this class or a utility, and it still needs writing. A test should confirm that every occurrence gets a span at the correct offsets, whatever the case, and that non-matching text stays plain.